When a movie or episode is playing, the progress saved to history keeps the position but not which line (source) was being played. Going back to the details page or resuming therefore can't restore the right line. The progress tick also misbehaves when the player page is left while a tick is still running. Fields it relies on may already be cleared, and it can fail loudly instead of ending quietly. Saved history should record the current line along with the position, and leaving the page mid-tick should be harmless.

Today each tick with a non-negative position, a current URL and loaded details does several things. It sets the play progress on the VodMovieUrl, sets its parent, writes it through insertHistoryMovieUrl, and calls saveProgress. If the seek bar exists and duration is positive, it posts an update of the bar and time text. The line is never recorded, so the history row holds whatever play URL key it had before. I add setPlayUrlKey from getUrlKeys at getPlayPos before the insert, so the stored episode carries its line.

The tick runs off the main thread. When the page pauses, the timer is disposed, yet a tick already inside subscribe keeps going. By then page state may be torn down, and the list lookup or a null field could throw. I wrap the body in a try and hand any exception to emitter.tryOnError. That is a no-op once the emitter is disposed, so a late tick ends quietly rather than reaching the global error handler. The posted runnable is also checked differently. It now tests that seekListener is non-null and duration is positive at run time, not at post time, since both can change between posting and running. The history insert should happen in a transaction, so a half-finished delete-then-insert can't leave the parent with no row. I'll wrap it in runInTransaction in VODDBMgr. onUiPause should also dispose seekDelay alongside the progress timer.

Tests should drive the computation clock with a TestScheduler. They should check that after a tick and leaving the page, the saved history URL has the right progress and play URL key. They should also check that a tick firing after the page left raises no error.